The settings accessors in the application class open the shared preferences store with a bare 0 as the mode. A reader has to know that 0 means the private mode. The same habit of raw numbers shows up elsewhere: HTTP status checks against 200 and a home-screen intent flag given as a large integer. These should read as the named platform values they stand for, so the code is easier to review, with no change in behavior.

In this class, setCookie, getCookie, getUuid and setUuid each call getSharedPreferences("wowo_global_data", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal just hides that. Since GlobalConfig extends Application, MODE_PRIVATE is inherited and can be used unqualified with no import. Swapping the literal for the constant leaves the compiled value the same, so the file name, the "wowo_cookie" and "wowo_uuid" keys, the lazy-load checks on null or empty strings, and the synchronous commit() all stay as they are. I am not pulling the repeated getSharedPreferences call into a helper. That would be a refactor beyond naming the constant.

The same cleanup goes into other files. In the status checks, 200 becomes HttpURLConnection.HTTP_OK in the download thread and HttpStatus.SC_OK in HttpRequester, which needs a new import. In ActivityStack, the flag 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That one needs care: I have to confirm those two constants OR to exactly that integer before I rely on it. There is no runtime behavior to test here. At most, a check that a cookie and uuid written through the setters come back unchanged from the getters would pin down that nothing moved.